The download, delete, rating and downloading-list screens set their progress bars with Kotlin property assignment. The bar widgets in these screens are changing, and that assignment no longer fits them. Every bar should be updated through the widget's explicit progress setter. What users see must not change: each bar and the percentage text beside it still show the same value in every download state.

In `onDownloadChanged`, the bar follows the download state. A null download, or any status outside 200, 99 and 100, gives 0. Status 200 gives 100. For 99 and 100 the value depends on the sizes: when `completeSize > totalSize` the bar is full, which also covers a zero total once bytes have arrived. When `completeSize <= 0` it is empty. Otherwise it gets the rounded percentage. Every branch writes `downloadProgressBar.progress = …`. That syntax probably only resolves if the widget exposes a matching getter and setter. The widget being swapped in most likely offers only a plain `setProgress` method, so I will call that method directly.

This is a mechanical switch. No branch conditions or computed values change, and `progressTv` keeps getting the same text. I am not adding a wrapper or extension to keep the property syntax, because a direct call is clearer and matches the widget's API. The same replacement is needed in the game-detail star bars, the delete dialog and `DownloadingAdapter`. The layouts probably still need a look. A test should check that, for each state, the bar value matches the percentage text, and it should include the over-total case and the zero-progress case.